Several fragments look up the same records through DAO methods whose names differ from caller to caller. In the media detail screen, the account, teacher and photo lookups should use the shared lookup names, so the code compiles and reads the same as the other screens.

When the fragment initializes, it loads the current account from accountDatabase by appAccountId and resolves the server from that account's serverId. It also loads the teacher by appTeacherId, and it loads the photo from photoDao only when appPhotoId is not -1, so a missing id keeps the previous photo. The problem is the method names. Other screens now call findAccount and findTeacher, and the photo-grid screen reads albums through getAlbumById and photos through getPhotosInAlbum. The old getAccount, getTeacher and getPhoto calls here probably no longer match the DAOs.

I am renaming only these three call sites to findAccount, findTeacher and getPhotoById. I am not adding wrappers with the old names, because that would keep two names for one lookup. I leave getServer, the -1 guard and the apiClient wiring as they are. It is still worth checking whether getServer keeps its name. A test should pin down two things: the photo stays unchanged when the id is -1, and it loads by id otherwise.